UnKickUser and the other Wire message classes fail to compile. They import and reference nested enums as if they were top-level types named Message$Datatype and Message$Label. The protocol classes need to build against the Wire runtime with unchanged field metadata, so the project compiles again.

UnKickUser currently imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. The fields are UserId (required INT32, tag 1), SubChannelId (required INT32, tag 2) and Reason (STRING, tag 3). Datatype and Label are nested inside Message, so javac cannot find those dollar-named imports. I can drop the two imports and refer to Message.Datatype and Message.Label through the Message import the class already has. Importing each nested type explicitly would also work, but the qualified form reads clearly and needs no extra imports. Tags, labels and types must stay exactly as they are so the encoding does not change.

The same pattern appears in many sibling messages, such as RequestContactList, BuddyInfo and SetAnnouncement, and they need the same treatment. Builder names like DeleteAccountAck$Builder are a separate question that I'm leaving alone here. A test should round-trip an UnKickUser through encode and decode and check that all three fields survive, with Reason still optional.